After a barcode is detected, the camera view should stop previewing on its own, and the test for this should hold up. The stop now happens off the main thread, and the test still expects it right after the main looper idles. The test should wait for the stop, bounded in time.

The barcode test in CameraViewTest feeds a frame through the shadow camera's preview callback. It then waits for the "onCameraEvent" event that carries a Barcode entry and checks that the type is QR_CODE and the data is JOLT-42. Right now it calls app.idle() and at once asserts that shadowOf(camera).isPreviewing() is false. That only works if the preview is stopped on the looper that idle() drains. With the other changes, the preview is stopped from the decoding thread instead, so the event can arrive before the camera stops previewing, and the test becomes racy.

The fix is to poll with app.waitFor until the camera reports it is no longer previewing, with a 5000 ms cap, and to add a comment saying why. I want to check that ReactTestApp has a waitFor that takes a condition and a timeout and fails when the time runs out. If it does not, I need to add it. Because assertFalse is no longer used, its import goes. The rest of the test, which updates barcodeFormats and restarts through CameraViewModule, stays the same. It still shows that the preview can resume after the stop.